The option radio row used in the question sheet keeps its view binding and its attached question option private. The sheet fragment and its option listeners cannot reach a row's views or tell which option it holds. Open both up, and give the class a logging tag.

Right now SelveVexOptionRadio holds a private lateinit binding (a SingleTextBindingBase) and a private nullable payload of type QuestionOption. Only the class itself can touch them. The sheet fragment builds these rows for multi-select and grouped choices. It hands option and checked state to callback objects, and it needs to read a row's payload and reach its binding to apply a restored selection. With both private, it cannot.

I could add narrow getters. Dropping the private modifier is simpler and matches how callers use the rows. Both stay vars, so outside code can probably also set them, which seems to be intended. There are edge cases. Reading binding before it is initialised throws, so callers must only reach it after the row is built. Payload can be null, and callers must handle that. I'm also adding a companion constant so log lines from this class carry a stable tag.

A test should check that an outside caller gets back the same option that was attached to the row. It should also check that the binding is reachable once the row is constructed.